Our presenters check HTTP status codes against bare numbers such as 200 and 201, and these literals are repeated across many screens, including the main screen, profile avatar, delivery and sender details, complaints and chat. This makes the success checks hard to search for and easy to mistype, and there is nothing that shows they mean the same thing everywhere. I want all of these checks to use one shared, named definition of the success codes. Every endpoint must keep exactly the rules it has today for what counts as success.

In this presenter, every response handler compares `it.code()` with a bare integer. The request near the top treats both 200 and 201 as success, and a comment there says so. `getSupportData` and the two note-mode handlers treat anything other than 200 as failure. The note-mode handlers then fall back to setting the view and the preference to true. `changeLanguage` updates the language only when the code equals 200. The other presenters follow the same pattern. Some accept only 201, for example avatar upload, complaint creation and offer creation. Others accept only 200. `ChatPresenter` compares a `status_code` field read from JSON with `asInt`.

I am replacing each literal with a shared named constant for 200 and for 201 kept alongside the other app constants. The code itself suggests a tempting alternative, which is to collapse everything into Retrofit's `isSuccessful()` or a single "is 2xx" helper. That would silently change behavior. Avatar upload deliberately rejects 200, delete deliberately rejects 201, and the comments insist that only the exact code counts. So each comparison keeps its current operator and its current code, and only the literal becomes a name. The 200-or-201 check here stays a two-part condition. The constants must be plain `Int` values so they compare correctly with both `Response.code()` and the JSON `asInt` value in `ChatPresenter`.

Each file that uses the constants needs the constants' import. Some presenters, such as the avatar and complaint ones, need it added. Others probably already import the constants for `TopMessageModes`, and this presenter still needs a check. Beyond compiling, a test should show that nothing moved at the boundaries. In this presenter, 200 and 201 should both take the success branch of the first request. A 201 should still trigger the note-mode fallback to true. `changeLanguage` should leave the language unchanged on any code other than 200. The single-code endpoints in the other presenters should still reject the neighbouring code.